Converting dp values to pixels in the shell module is done two ways: a function style such as getDpF(20) and a receiver style such as 8F.getDpF(). Call sites are hard to read and inconsistent. We want one property-style form across all callers, for both float and int results.

In DefaultHighLightPlot.onDrawDecoration the border width comes from getDpF(DEFAULT_BORDER), a top-level call from com.selvavia.core.extension. Elsewhere the same helper is written as 8F.getDpF() or 38.getDpF(), and the int variant appears both as getDpI(10) and 16.getDpI(). The core extension now exposes dpF and dpI as extension properties, so I want every caller on the form DEFAULT_BORDER.dpF and 16.dpI. I am choosing the property form over keeping both styles because one form reads the same everywhere and the values involved are constants.

The conversion itself should not change. The border still grows the highlight rect on each side, so the drawn ring must stay where it was. In this file the work is the import swap and one expression. The same swap is needed in the banner, lane, recent-play, icon-lane and clash call sites, plus any other callers still using the old names, or the build probably fails. A test or screenshot check should confirm that the converted pixel values and the ring are unchanged.